Reading a scan record back accepts whatever objects are serialized inside it. A corrupted or hand-edited record can make the app load and build arbitrary classes before anything checks what came back. Loading should accept only the literature bean objects that a record is meant to hold, and should fail cleanly on anything else.

Right now `unSerialize` URL-decodes the string, wraps the ISO-8859-1 bytes in a plain `ObjectInputStream` and calls `readObject`, so any class named in the stream is resolved and instantiated. The caller finds out what it got only afterwards. I want to refuse unexpected types while the stream is being read, not after. Overriding `resolveClass` in an anonymous subclass is the narrowest place to do that: every non-proxy class descriptor in the stream passes through it. I still call `super.resolveClass` so normal lookup is unchanged, and I reject anything not assignable to `ParentBean` with an `InvalidClassException`. The method already declares `throws Exception`, so callers need no change.

The catch is that `resolveClass` also sees the classes of bean fields, arrays and enums. Strings and primitives bypass it, but a bean field of type `Date`, `Integer` or a collection, or an array of beans, would now be refused. I need to check what the `ParentBean` subclasses actually hold, and whether `ParentBean`'s own serializable superclasses pass. Tests should round-trip a real bean through serialize and `unSerialize`, and confirm that a serialized non-bean such as a `HashMap` fails with `InvalidClassException`.